The dismiss handlers that start background work (recording room start, download cache clearing, logout) launch their coroutines through an unclear helper, `kotlinx.coroutines.f_2.n`. The call passes `null`, `0` and a trailing `3, null`, and what those arguments mean is not apparent. Readers cannot tell which context or start mode the coroutine gets. I want every such launch to use the standard public kotlinx.coroutines launch API, with the context and start mode written out, and with unchanged behaviour. The same cleanup applies to the other listeners that launch this way.

This listener handles several sheets. In three of its branches it starts a coroutine through `kotlinx.coroutines.f_2.n`:

- On confirm in the close-record-room sheet, it launches `RoomStartSuspend` and then calls `popBackStack` at once, without waiting.
- The cache-clear sheet sets the "clearing" label on the download item's button and then launches `DownloadCacheClearTask`.
- The logout sheet launches `LogoutCoroutine`, but only when the action is confirm.

In each case the scope comes from `ck.e0_2.M(fragment)`, the context and start slots get `null` and `0`, and the call ends with `3, null`. That looks like a default-arguments bridge whose mask of 3 leaves the first two optional parameters at their defaults. This is only my reading of it, and the call itself gives no hint of it.

The cause of the need is readability. A bitmask plus placeholder values hides that these are plain launches with the default context and default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the mask stood for. That keeps the semantics while making them visible.

I won't keep the unclear wrapper and just add a comment. A comment does not stop the next reader from doubting what `0` and `3` mean. I will also leave `ck.e0_2.M` alone: what scope it returns is a separate question, and changing it could alter cancellation behaviour.

The edge cases stay as they are, since only the launch expression changes:

- The room start still does not block the pop.
- The cache branch still launches only when `downloadAlbumItemView` is non-null.
- The returned `Job` is still ignored.

One thing needs care at sites that pass a real dispatcher in place of `null`. Their mask probably differs, so only the start parameter is defaulted there. At those sites the dispatcher has to go into the context slot rather than `EmptyCoroutineContext`. That needs checking per site rather than by blanket replacement.

Other listeners use the same pattern and need the same treatment, each with the three imports added. Examples are the unsubscribe listeners, the delete-track sheet, the recorder observer, the appeal submit, the action dispatcher and the activity-result handler.

A test should pin down four things:

- Confirming each sheet launches exactly one coroutine on the fragment's scope.
- Cancelling launches nothing.
- The record-room page is popped without waiting for the coroutine.
- The "clearing" text is set before the cache task starts.